The member wall in the news article adapter casts each site setting to SiteSettingVO before reading its title and content, and imports that type only for those casts. The casts look redundant and make the code noisier. The adapter should read the first site setting directly, with no change in behavior.

When the adapter builds the subscribe MemberWallItemModel_, it takes articleVO.getSiteSetting().get(0) twice, once for the title and once for the content. Each time it wraps the element in an explicit (SiteSettingVO) cast. The SiteSettingVO import is used for nothing except those casts. Since I am not touching any other file, this only compiles if getSiteSetting() already returns a list typed to SiteSettingVO. I still need to confirm that in the VO before I edit. If it does, the casts do nothing, and removing them along with the import is a cleanup only.

I am leaving the surrounding logic alone. The comment already says at least one site setting is required and that only the first one is read. An empty list would still throw on get(0), same as it does now, so that behavior is unchanged. I could also pull the first element into a local variable to avoid calling get(0) twice, but I am keeping the edit minimal. The existing adapter tests should pass unchanged: the subscribe item should still show the first setting's title and content.